An alarm policy event today carries only its id, time spans, week mask and outputs. It cannot record which fence regions it is limited to, which scenes it applies in, or which IoT devices' triggers raise it. Users need to read and set those limits so that policies match what devices support. An empty limit means no restriction.

PolicyEventBean holds eventId, a spanFlag, a weekFlag defaulting to 0x7F, and an outputList initialised to an empty ArrayList, each with a getter and setter. Nothing records the fence regions, scenes, or triggering IoTs. A policy event therefore cannot say that it fires only inside certain regions, only in certain scenes, or when another IoT triggers. I add three List<Integer> fields holding ids: fenceList, sceneList and triggerList, each with a plain getter and setter.

I leave these fields null by default rather than setting them to empty lists like outputList. A policy that never mentions a limit then keeps it absent. The javadoc states that null and empty mean the same thing: the whole picture, any scene, or the policy's own IoT. Callers must handle both cases. AlarmPolicyBean.copy shares the policyEventList reference, so edits to these lists show through both copies. A test should check that a null list and an empty list are read the same way, and that the id lists survive being set and read back.